BluetoothDiscoveryRouter no longer builds against the current navigation and onboarding code. The callback that starts a child router now takes the child router as an explicit argument, plus a second one, instead of running with the router as its receiver. The Bluetooth permission error screen's factory also names its catalog argument differently. Please bring this router in line so the Bluetooth onboarding flow compiles again. Every path must still behave as before: the KYC hand-off, the eSIM reroute, the QR plan selection, the invalid product id error, and the permission error screen.

This router starts child routers in three places: the KYC router, the NeoEsimOnboardingRouter when skipKyc holds, and the QrOnboardingRouter otherwise. Each of those calls passes a lambda that relies on the child being the receiver. It calls createInitialFragment and startPlanSelectionFlow unqualified, and it reads this.daggerFragmentFactory. startChildRouter now hands the child router in as the first lambda parameter and adds a second one, which I don't need here. So the receiver-style bodies have to become explicit router, _ lambdas. The other routers, such as OnboardingRouter, DashboardRouter and QrOnboardingRouter, are switching to the same form.

The QR branch is the risky one. Today both the unqualified startPlanSelectionFlow and this.daggerFragmentFactory resolve against the QrOnboardingRouter receiver. Once the lambda loses its receiver, leaving them unqualified would either fail to compile or quietly bind to BluetoothDiscoveryRouter's own members. That could push plan selection through the wrong router or use the wrong fragment factory. I'll qualify both with router so the target stays the child. isQrDevice is still computed once, before the child router starts. The labelled return@startChildRouter for the invalid product id fragment and the null result for QR devices keep working in a plain lambda.

Separately, BluetoothPermissionError.newInstance now takes its catalog argument as catalog, so navigateToError needs that named argument. The value it passes is still this router's deviceCatalog. Tests should pin down several paths. A QR device with a non-empty UID starts plan selection on the QrOnboardingRouter and gives no initial fragment. A null or empty UID opens InvalidProductIdErrorFragment. With eSimKycRerouteFeature enabled, a device that should skip the payment experience goes to NeoEsimOnboardingRouter. The KYC route still shows KYCRouter's initial fragment, and the permission error still receives the catalog.